In the WYX income detail screen, the response handler for the invest list calls the value it gets a page index, though the screen actually hands it the debtor_flag state. The name and comment should make clear that rows are drawn with that state's layout, so nobody "fixes" it by passing the page number.

The activity's requestList builds the listener with debtor_flag, and its comment says the listener handles the response for that same state. Inside the listener, though, the field is called pageIndex, its doc calls it the page the request was made for, and it goes to adapter.setRecords as if it were a page. The runtime value is already the state, so this is mainly a naming and contract problem. The danger is that someone reading pageIndex passes the real page number and the adapter picks the wrong layout. I rename the field and constructor parameter to state and rewrite the doc to say it selects the layout.

I also want the adapter call to read as a data-and-state update, so I call updateData instead of setRecords. That adapter method probably still needs adding or renaming in InvestListAdapter, and every other caller of setRecords needs a look. The append into activity.dataList and the null checks on getData() and getList() stay as they are. A test should check that a listener built with a given debtor_flag passes that exact value, with the accumulated dataList, to the adapter, and that a null list appends nothing.